The recharge screen's composable lambda still calls composer methods with unclear names such as OooOoO0 and OooOO0o. That makes the skip-or-compose decision hard to read and inconsistent with the readable Compose runtime API now used elsewhere. It should read as standard Compose skip logic and behave exactly as before.

Right now RechargeFragmentContent.invoke casts the changed-flags integer. It then asks composer.OooOoO0(intValue & 1, (intValue & 3) != 2) whether to compose. If the answer is yes, it renders ContentScaffold with the remembered RechargeScreenContent holder. If not, it calls composer.OooOO0o() to skip to the group end. Other composable lambdas in the project are moving to readable Composer calls in the same form: the condition becomes "flags masked against the mask are not equal to the skip value, or the composer is not skipping", and the else branch calls skipToGroupEnd(). I'll write this one the same way so it matches. Here that means (intValue & 3) != 2 || !composer.getSkipping(), and skipToGroupEnd() in the else branch.

The flag bit that was passed explicitly (intValue & 1) no longer feeds the decision, so I should check that dropping it leaves behaviour unchanged. The masks 3 and 2 stay the same. The rememberHolder key 2101206832 and the 3072 flags stay untouched. The file's Composer reference probably needs to be checked to confirm it resolves to androidx.compose.runtime.Composer. A test should confirm that the content renders on first composition and that recomposition with unchanged flags while skipping does not rebuild it.